The navigation action handler is written against the old shape of the classic screen fragment. That fragment is being reworked from an abstract base into a concrete, usable class, and its screen-state members are getting clearer names and forms. The handler still reads the old, hard-to-read root and nested flags and a drawer flag wrapped in a lazy value. It also picks a pass-on action straight from the screen model. It needs to follow the reworked fragment, so that finishing and performing navigation actions behave as before for drawer-hosted, child-hosted and standalone screens.

Today `NavigationActionHandler` makes its choices from `rootFlagLazy`, `nestedFlagLazy` and `hasDrawer.value`. On finish it marks `drawerOpenRequested`, then branches three ways. If the root flag is set, it hides loading. If the nested flag is set, it either pops the parent back stack, when this fragment is on top, or removes itself in a transaction. Otherwise it pops the provider's fragment manager. When it performs an action, it picks the child, parent or target fragment manager, and passes the container wrapper id only when one of the drawer or root conditions holds or a target fragment exists. It also reads `screen.value.passOnAction` whenever `builder.isPassOn` is true, and `pendingAction` otherwise.

The fragment is changing in step with this: it goes from abstract to open and gains a lot of new wiring. The root and nested flags are becoming `isDrawerNavigationLazy` and `isChildFragmentLazy`, names that say what they mean, and `hasDrawer` becomes a plain boolean. I keep every branch's meaning and order the same and only repoint the reads. Renaming in place is better than keeping old aliases on the fragment, which would leave two names for one fact.

The pass-on branch is the part that changes behaviour. I plan to read only `pendingAction`. That is correct only if the pass-on action now ends up in `pendingAction` somewhere upstream, so I need to confirm that in the reworked fragment or its view model before dropping the branch. Tests should pin the three finish paths, the fragment-manager choice for the drawer, drawer-navigation and target cases, and a pass-on action that still gets performed.